Player no longer builds against the rest of the card code. It imports graphics, interpolation, scene and action classes from short packages whose names are unclear, with members like Color.e, Interpolation.d and Actions.r/v/o. It also calls CardGame and CardOps, while the sibling classes now use libGDX types, CardTable and ActionPanel. Player should build against the same libGDX API and table/deck classes without changing how turns, layout or actions behave. Separately, the side-chooser shown to the player should make each offered card clickable on its own, instead of piling click handlers onto one shared actor.

Today Player mixes three vocabularies. Its imports point at packages such as e9, t9, y9 and z9, with opaque members: Color.e, Interpolation.d, Actions.r, Actions.v, Actions.o, and action types k_2 and m_2. It reaches the deck through CardGame.instance (popCard, deck, deal, playToMid, revealTrash) and the slot row through CardOps.instance (coverCard, shootCard, aimAt, noAim, swapCards, exchangeCards and so on). The neighbouring classes have already moved to com.badlogic.gdx types, so ActionPanel and HumanPlayer now work with Actor, Group, Touchable, Color.WHITE and the named Actions factories, and the slot logic lives in CardTable. Player is the piece left behind, and it has to speak the same names.

For the graphics side I map each opaque member onto the libGDX name that fits how it is used. The layout tween builds a MoveToAction, a rotation and a scale, all over 0.4 seconds, and runs them together. So that becomes moveToAligned, rotateTo, scaleTo and parallel, typed as RotateToAction and ScaleToAction, with Interpolation.smooth throughout. The hand card's colour reset becomes Color.WHITE, matching what ActionPanel.lowerCard uses. I keep the odd fan behaviour exactly as it is: targetX is still fed in as the rotation angle, so the cards spread by angle and all move to the same x, y. Fixing that belongs to a separate task.

For the game side, every CardOps.instance call moves to CardTable.instance, since that class now owns slots, coverCard, shootCard, aimAt and the rest. The deck calls move to the ActionPanel singleton, and the emptiness check reads drawPile instead of deck. The empty-pile branch still calls deal with dealAndLayout as the callback, so popCard is never reached on an empty pile from advance. dealThree still pops three cards without checking, and that stays as it was. The swap action's execute used exchangeCards, which has no counterpart on CardTable. I point it at swapCards, the call the left and right swap actions already use. I still need to check that swapCards exchanges the two slots' cards the way exchangeCards did.

The one real behaviour fix is in the chooser. For every candidate card, the loop took the parent of app.rock, brought app.rock to the front, added a click handler to app.rock and enabled touch on app.rock. The comment above it even notes that each iteration stacks another handler on the same actor. The result is that the offered cards are never brought forward or made clickable, and one click fires every handler. Using the loop's own card c for the parent lookup, AddActorKeepTransform, AddClick and setTouchable gives each card its own handler. Each handler then captures that card's real parent, so onSlotClicked can put it back. I'll also check whether AddClick replaces or appends, in case the chooser is shown twice for the same card.

This lines up with the CardTable changes made alongside it. There, coverCard and shootCard stop touching game.players and app.dicegame and act on their g1, g2 arguments. So the calls from pairThenDelay and TakeAction now hit the groups they pass in.

A test should check that a laid-out card ends up with the moveTo, rotateTo and scaleTo actions running in parallel, with no stale actions left behind. It should check that advancing with an empty drawPile goes through deal instead of popCard. For the chooser, clicking each offered card should call onSlotClicked once, with that card and its original parent. The swap action should swap the acting group with whichever side is aimed, preferring the left side.